When a text layer has no snapshot picture supplied from the input, the floating typeface view shows nothing, because it displays only the given picture. The typed text should be drawn centred in the layer's content area and shown instead, so the text always appears.

In this branch the view creates a local bitmap and works out its content width, height and centre offsets from left, top and bottom. It then never draws into that bitmap and passes layerInfo.bitmap to setImageBitamp. When the input supplies no snapshot, that field is null, so the layer shows nothing. The existing comment even notes that the local bitmap is ignored. The offsets are already computed, so drawing into the local bitmap is the natural fix. I set the paint's alignment to centre and draw the text at left plus offsetX. The vertical position is top plus offsetY, shifted by half the sum of ascent and descent so the glyphs sit centred rather than on the baseline. I then store the bitmap in layerInfo.bitmap so later refreshes reuse it.

I draw only when layerInfo.bitmap is null, so a given picture is never overwritten. The paint's alignment changes as a side effect, and other uses of the paint probably need a look. A test should pin down three things: with no picture, the layer gets a non-null bitmap whose text is centred; with a picture, that same picture is shown untouched; and the paint setup affects the centring.